After a player dies and respawns, the server still holds his mahou (stored mana, guide page) and his spell settings, such as the primary and secondary colour per spell. His client does not. It gets a new local player that never receives that data again. Client-side screens like the spell setting GUI then show empty or default values, and editing a colour there can push wrong values back to the server. A respawned player's client should hold the same mahou and settings as the server, just as it does after logging in.

Today ServerHandler registers `playerLoggedIn` for PlayerLoggedInEvent. That handler sends a SettingsMahouPacket built from the saved settings attachment and calls PlayerManaManager.updateClientMahou. There is also a Clone listener, `playerClone`, which probably copies the attachments onto the new server-side player, since the existing test already sees the mana, page and primary colour survive on `respawned`. Nothing resends the data after respawn, though. The client builds a fresh LocalPlayer whose attachments start empty, so the client's view falls out of step.

The simplest fix is to send the same packets on PlayerRespawnEvent too. I could add a second handler, but the body would be the same. So I'll rename the handler to `sendSettingsAndMahou`, have it take the common PlayerEvent parent, and register it for both events. The cast to ServerPlayer still holds because both events fire on the server for a ServerPlayer. I'm choosing the respawn event rather than doing the sync in Clone because at Clone time the client has not yet replaced its player. Data sent then would land on the old LocalPlayer and be lost. Respawn fires after the new player exists, so the packets reach the right entity. One edge case still needs a look: Clone also fires on returning from the End, without a death. I believe PlayerRespawnEvent covers that path as well, but I should confirm it.

In the test, I'll grab the old `host.client.player` before the death and assert that a new local player replaced it. I'll compare the saved mahou on server and client. Then I'll set a secondary colour too, so both settings fields are checked. I'll open a SpellSettingGUI for NOBU on the client and check that both edit boxes show "112233" and "445566". The last step is to retype the primary colour and assert that the server now holds 0xFF0000 with the secondary unchanged. That proves the round trip writes to the respawned player's data and does not wipe the other colour with a default.